Quicksheet menu and toolbar item IDs are looked up through several different helpers (menuItemId, menuId, getId). This lets clicks, keyboard shortcuts and enable/disable updates disagree about which ID a given item has. Undo, redo and find can then misbehave in the toolbox. All these places should resolve each item name to the same ID.

Right now ItemClickHandler compares the clicked itemId against ResourceIds.menuItemId for undo, redo and find. A click on undo or redo sets undoRedoPressed and calls onEvent. Find keeps the popup open, and every other item calls dismiss2. Other code builds the same IDs differently: the keyboard shortcuts in EditorContext use getId, UndoRedoMenuUpdater uses menuId, and Quicksheet.onMenuAction and QuickSheetToolbox use menuItemId. If those lookups can return different values for the same name, these equality checks silently fail. Undo could then dismiss the toolbox, or a shortcut could miss its branch.

I am standardising every site on ResourceIds.viewId, so a name maps to one integer wherever it is read. That is better than fixing only the call sites that look broken, because then a mix can't creep back in. The color lookup in QuickSheetToolbox moves to colorId in the same pass. A test should pin down a click on menu_quicksheet_undo, menu_quicksheet_redo and menu_quicksheet_find. Undo and redo should set undoRedoPressed without dismissing, and find should keep the popup open. A Ctrl+Z-style shortcut should also reach the undo branch of onMenuAction.